When adding a dangerous source, the screen records the selected source's id as soon as the request for its check items starts. If that request fails or hasn't returned yet, the screen still treats the new source as selected while showing the previous source's check items. The selected id should only change once its check items have actually loaded.

Right now loadCheckItems sets dangerousId to the requested id before it calls httpUtils.requestByGet for DANGEROUS_ADD_CHECK_LOGS_CHECK_LIST. The response callback parses the result into checkItems only when the code is "200". If the code isn't "200" or parsing throws a JSONException, dangerousId already points at a source whose items never arrived. checkItems still holds the old list, so whatever later reads dangerousId and checkItems together can pair the wrong id with the wrong items.

I'll keep the requested id in a separate field, loadingDangerousId. dangerousId gets cleared when a load starts and only set from the pending id inside the success branch, right before handler.sendEmptyMessage(1). Clearing it means a half-finished or failed selection reads as "nothing selected" rather than as a stale match. One edge case is two quick selections: the second call overwrites loadingDangerousId, so an earlier response that comes back late would be tagged with the later id. That probably needs a look but is out of scope here. I should also check whether anything reads dangerousId while it is null. A test should check that after a failed response dangerousId stays null, and that after a "200" response it equals the requested id.